The order note presenter no longer lines up with the form analytics contract it calls. The calls for finishing the note and for choosing a suggestion need to match that contract's current method names, so the screen builds and these two events keep reaching the form analytics.

Right now ComposeOrderMatterPresenter calls form.analytics.trackInputComplete() and form.analytics.trackSuggestionChosen(index). The first call runs only when form.data.matter is not null or blank. The second follows the AnalyticsEvent.ORDER_MATTER_SUGGESTION_CHOSEN report and passes the position as displayed. Related code is being renamed along with this: ComposeOrderRootFragment's showBottomToolbar becomes showDiscardDialog, and the root presenter moves to ComposeOrderProvider2. I expect the form analytics methods change with them, so these call sites have to use the names showDiscardDialog() and showDateError(index). Those names read like view methods on an analytics object, which is unclear. I still need to confirm they really are the analytics methods for "input complete" and "suggestion chosen" and not something else.

I am changing only the method names. The isNullOrBlank guard, the ORDER_MATTER_SUGGESTION_CHOSEN report and the index argument all stay as they are. A test should pin down three things. A blank or whitespace-only note records no completion. A non-blank note records exactly one. Choosing a suggestion passes the same index the user tapped.